The paged list screens no longer fit the rest of the app. The shared list-view contract now lives in one common package and has a single display callback, but the special-topics screen still imports it from an old location and implements a screen-specific callback name. The screen also still targets the old pull-to-refresh package, the old adapter item-click interface, a short, unclear registration call on the refresh layout, and an old toast helper. I want it to build against the current contract and libraries while keeping its behaviour: refresh reloads page 1, load-more appends, and item taps work as before.

The special-topics activity implements CourseView for SpecialBean.ListTopicBean, but it imports that interface from app.logic.core.view. Its display callback is named showTopics. The other list screens had the same problem in their own form: showConferences, showRecommendList and onCoursesLoaded, and the recommend screen imported CourseView from a different package. Those screens are moving to one CourseView in app.view with a single showList method, so this activity no longer satisfies the interface until it follows. The refresh handling is the same story. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, while the library is now used from com.scwang.smart.refresh.layout. It registers itself through refreshLayout.a(this), a short, unclear name that tells a reader nothing.

I will keep the screen's logic and only re-point its dependencies. I considered keeping showTopics and having showList forward to it, but every sibling screen simply renames its method. A forwarding stub would leave two names for one callback. So I rename the method to showList and update the class comment and the onLoadMore and onRefresh comments that refer to it by name. The listener registration becomes setOnRefreshLoadMoreListener(this). That is the readable call the other screens now use, and it still runs after the first loadTopics request, as the existing comment says. The item-click interface changes from BaseQuickAdapter.OnItemClickListener to com.chad.library.adapter.base.listener.OnItemClickListener, written fully qualified as in the sibling activities. ToastUtils.makeText changes to ToastUtils.normal for the "function not open" message.

The paging behaviour must stay the same. onLoadMore increments pageNum before calling presenter.loadTopics with true. onRefresh sets pageNum to 1 first. The first load in setup passes false. In showList, pageNum equal to 1 installs a new LinearLayoutManager and adapter, which discards the earlier rows, and any other page appends. None of this changes, and the renamed method keeps the same parameter type.

Some things around this still need a look. The onItemClick override has to match the new listener interface's signature, which may differ from the old BaseQuickAdapter one. The adapter's click registration also has to accept the new listener type. I need to confirm that ToastUtils.normal accepts a context and a string resource and returns something with show(). TopicListPresenter has to call showList on its view instead of showTopics. Any other file that still imports the old CourseView or the old refresh package probably breaks once those are gone.

A test should pin down the paging contract under the new names. Calling onRefresh and then delivering a result through showList should leave exactly that page's rows. Calling onLoadMore should raise pageNum and, after showList, append to the existing rows. A test should also check that registering through setOnRefreshLoadMoreListener really routes pull and load-more gestures to this activity. Tapping an item should still reach the existing click branch, and the disabled branch should still show the toast.